After unpairing sync, the list of linked peers stays stale: the unpair action refreshes user state instead of the peer list, so a removed device keeps showing until something else reloads it. The playlist delete action and the user reload also no longer match the types and sources the rest of the app uses. All three should follow the current library, session and peer code so each screen shows accurate data.

In SuspendTask, case 2 sends "sync_unpair" inside runCatching and then calls refreshUser on the state it was handed. The caller that launches this task (case 0 of MultiActionRunnable, which passes its state as SuspendTask(obj, 2)) is being reworked around a peers list. The pairing flow is moving the same way: LinkPairingCoroutine's finishedSignal becomes a MutableState<List<String>> and it ends with PlaybackController.fetchPeers. So unpairing should do the same: cast secondArg to o0.x0_2<List<String>> and call PlaybackController.fetchPeers. I keep the runCatching so a failed unpair still refreshes the peers, and the comment should say that. Case 1 casts secondArg to PlaylistItem, but playlists are MediaItem elsewhere (removeFromPlaylist takes playlist: MediaItem), so I cast to MediaItem. The id and title it uses and the "Couldn't delete"/"Deleted" messages stay the same.

Case 4 loads users through UserRepository.loadUsers and reads a bare debugMode. Other callers now read debug mode from AccountScreens, and session work goes through SessionManager, so I switch to SessionManager.fetchUsers and AccountScreens.debugMode. Whether fetchUsers returns the same shape as before still needs a check. Tests should cover three things: a failing unpair still triggers the peer fetch into the given state; deleting a MediaItem playlist posts the right message on success and on failure; and case 4 writes the fetched users into the state.